Several class-system numbers are written as bare literals in many places on both client and server. These include the five active skill slots, the level 9 subclass unlock, the starting energy cap, the minimum class level and the hunter observation length. The client state, the class info screen, the HUD countdown, the sync packet and the subclass selection packet each repeat them. If any value changes in one place and not the others, client and server disagree silently. All of these should come from one authoritative definition so that they stay consistent.

Right now ClientPlayerState uses literals that copy server-side rules. maxEnergy starts at 100, classLevel starts at 1, isAugmentActive rejects slots at or above 5, and the synced hunterObservationProgress is clamped to at most 100. Elsewhere, ClassInfoScreen checks level 9 for subclasses and loops five grey slots. The observation countdown computes (100 - progress) / 20.0. SyncPlayerClassStatePacket writes and reads exactly five cooldown ints. SelectClassSubclassPacket rejects a pick below level 9. Each of these is the same rule spelled out again. For example, the observation clamp and the HUD countdown both quietly assume the server's observation length is 100 ticks.

I want to put the values on the classes that own the rules. ClassAbilitySystem gets ACTIVE_SKILL_COUNT. PlayerClassState gets BASE_MAX_ENERGY, MIN_CLASS_LEVEL and SUBCLASS_UNLOCK_LEVEL. HunterObservantPassiveSystem gets OBSERVATION_TICKS. Then I reference those constants from every call site. A client-only constants holder would just move the duplication into another file. Tying the values to the server systems keeps one source of truth. I'll confirm those server classes actually use the same values, probably 5, 9, 100, 1 and 100. If any differ, switching over changes behaviour and I need to know that first.

currentEnergy still starts at a literal 100, so I should check whether it ought to follow BASE_MAX_ENERGY too. The packet encoder and decoder must both use ACTIVE_SKILL_COUNT, otherwise the wire format breaks. ClassInfoScreen calls activeFeatures.get(index), so the feature list needs at least ACTIVE_SKILL_COUNT entries. Tests should round-trip a sync packet and check its cooldown array length. They should also check that isAugmentActive rejects index ACTIVE_SKILL_COUNT and that observation progress clamps at OBSERVATION_TICKS.